The default interaction cursor system no longer matches the accessor style used elsewhere in the toolkit. It reaches the scene, the viewer pose and scene-object materials through property-style access and uses the lowercase `Vector3.forward`. Neighbouring systems, such as the audio session manager, now call `getScene().getViewerPose()` instead. This file should follow the same convention so it keeps building as the core types change. Cursors, morph cursors and laser beams must look and behave exactly as they do today, including how they face surfaces, scale with head distance and get their shader attributes.

Right now this cursor system uses the system's scene through a bare `scene` reference in four places. Three of them are the scene argument to an `IsdkSceneObjectPool`: the cursor quad pool, the unified morph cursor pool and the laser box pool. The same reference reads `scene.viewerPose` in `getHeadPose`. The per-frame update paths fetch the first material with `op.materials!!.first()` or `sceneObj.materials!!.first()` and then set the `u_baseColorFactor`, `u_modmapFactorAlphaCutOff` or `albedoFactor` attributes. Cursor orientation comes from `Vector3.forward` through `quatFromTo(-forward, normal)`.

Other systems are moving to explicit calls. The audio session manager now uses `getScene().getViewerPose()`, and the new grabbable system uses the same form. My guess is that the base system and `SceneObject` are settling on getter functions as the supported entry points, so property-style access here either fails to compile or will soon. On `Vector3`, the capitalized `Forward` is the real constant, and the lowercase `forward` is being kept only as a getter alias that returns `Forward`.

The fix is a direct substitution. `scene` becomes `getScene()`, `.viewerPose` becomes `.getViewerPose()`, `.materials` becomes `.getMaterials()`, and `Vector3.forward` becomes `Vector3.Forward`. I could leave `Vector3.forward` alone, since the alias now exists, but the alias is there for compatibility. Pointing at the canonical constant keeps this file from depending on it. I also considered caching the scene in a local field instead of calling `getScene()` each time. It is only called during lazy pool setup and once per head-pose lookup, and I don't know the lifecycle of the scene behind it, so calling the getter each time is the cautious choice.

Behaviour has to stay the same. `getMaterials()` keeps the `!!` and `.first()`, so a scene object without materials still fails the same way it does today. `Forward` is (0, 0, 1), the same value the alias returns, so `quatFromTo(-forward, normal)` gives the same rotation for both the cursor and the morph cursor. The pools are still created only behind their `isInitialized` guards, so calling `getScene()` there doesn't change when they are built.

Other callers that use the same property-style accessors on systems or scene objects probably need the same update. The audio session manager is already being converted, including its switch to `getAbsoluteTransform(entity)`. I still need to check any other ISDK systems that touch `scene`, `viewerPose` or `materials` directly, and to confirm that `getScene()` is available to this class through its base type.

A test should pin down the visible results rather than the accessor calls. When a cursor is placed at a known point and normal, its rotation should map -Z onto the normal. Its material should receive the expected `u_baseColorFactor` and `u_modmapFactorAlphaCutOff` vectors built from the cursor attributes. The laser's material should receive `albedoFactor`, and its scale should be (width, width, length). `getHeadPose` should return the scene's viewer pose. If any of these can be compared with current output, that comparison is the clearest evidence that the change is purely mechanical.